The moving-without-scan screen is out of step with the shared code it relies on. The app state flags, the navigation drawer helper's slot fields, the server call entry point, the list adapter's refresh method, the change-executor dialog class and the finishable interface's package have all been renamed or moved in the shared code, and this activity still uses the old names, so the project does not build. The screen should compile against the current shared API and behave exactly as before: same drawer items and actions, same server request, same list refresh and same executor dialog.

This activity drives operation moves when no scan is needed. It loads operations with the "GetOperationsByZone" request through ApiClient.call. It builds the right-hand drawer through a helper whose multi-task, first-task and dust-task items are set by boolean and action fields, with lastItemId set between groups. It gates items with appState.flagThird and flagFirst, and passes appState.flagFourth to the left NavigationDrawerController. It refreshes OperationListAdapter with an unclear method called d(). It opens ChangeExecutorDialog with a method called X. All of these names have since changed in the shared classes, and the other operation screens are being updated to match, so this file has to follow.

Most of the mapping is mechanical. ApiClient.call becomes callServer with the same arguments. d() is the adapter's notifyDataSetChanged, which is what the surrounding comments say it does. The dialog is now SearchScreen, and its X becomes show. I keep the "ChangeExecutorDialog" fragment tag string unchanged so any lookup by tag still works. Finishable now lives in app.tasks2, and ActionRunnable, OperationActionsHandler and the rest stay in app.movement.task.

The drawer helper fields are the part I have to read carefully, because the new names describe slot positions rather than meaning. multiTaskEnabled and multiTaskAction become slot8Visible and fourthAction. firstTaskEnabled and firstTaskAction become slot11Visible and ninthAction. dusTaskEnabled and dusTaskAction become slot12Visible and tenthAction. lastItemId becomes pendingAction, still set to 8 and then 12. I keep every call in the same order, including scheduleSecondTask, scheduleMultiTask, scheduleFirstTask and each setPendingFlag. setPendingFlag probably applies to whichever item was scheduled last, so moving a call would move a flag onto a different item. The comment that the visibility setters must follow configureNavigation stays true, because I don't touch that sequence.

The AppState flags are the riskiest part, because the mapping is not positional. Here flagThird becomes pendingFlag and flagFourth becomes menuFlag. The old flagFirst becomes flagSecond, not flagFirst. In the other screens, tempBarcodeEnabled now maps to flagFirst and addInventoryAllowed to flagSecond, so the old numbering here probably does not match the new fields' numbering. Before I commit, I want to check in AppState that each new field is assigned from the same source setting as the old one it replaces. Otherwise the first-task group would quietly use the wrong setting while still compiling.

I could add the old names back to AppState and the helper as aliases and leave this file alone. I don't want two names for one field, and every sibling activity is already moving to the new names. A partial alias layer would let the two naming schemes drift apart again. Updating the call sites keeps the code consistent.

For tests, I want to pin down behavior that a rename can break without a compile error. The drawer should show the multi-task, first-task and dust items at the same positions, gated by the same settings as before, and each item should fire the ActionRunnable with codes 3, 4 and 5. The change-executor dialog should open only when both change_executor and changeExecutorEnabled are true, under the "ChangeExecutorDialog" tag. After a cancel or a confirmed quantity, the list should redraw from presenter.getOperations(), and the screen should close when no operations remain. The zone request should still be sent under the name "GetOperationsByZone".